Tapping the temperature up or down buttons in the room list can produce values with stray decimal noise (for example, a setpoint that should be 22.2 comes out as 22.2000000something) when the step is a fraction like 0.1. These values are then compared against the min and max limits and probably sent or shown as is. Each press should change the temperature by exactly one step.

In both the decrease and increase handlers, `data` is parsed as a double from `temperatureDpBean.getData()`, and the step is applied with `getStep().floatValue()`. A decimal step like 0.1 as a float is not exactly 0.1, and widening it into double arithmetic keeps that error. So the sum or difference picks up trailing digits. It also matters at the limits. The checks `data <= min` and `data >= max` are meant to reject exactly the boundary value, as the comments describe with 16.5 minus 0.5 against a min of 16. A result that misses the boundary by a tiny fraction could slip through or be refused wrongly.

I'll do the step arithmetic in decimal. The current value goes in through `BigDecimal.valueOf(data)`, which uses the double's shortest string form. The step goes in through `new BigDecimal(getStep().toString())`, so its written decimal is kept rather than its binary float form. Then I convert back to double. Keeping the step as a double but dropping `floatValue()` would only narrow the error, not remove it. The min and max rounding and the toast logic stay as they are. A test should check that 22.1 minus a 0.1 step gives exactly 22.0, that 29.5 plus 0.5 is still refused at max 30, and that 16.5 minus 0.5 is still refused at min 16.